The template screen for client notifications is still written against the old design-system API, and that API is changing. Package names, parameter names and component shapes are all different now, so the screen needs to compile and render correctly on the updated components. There is also a behaviour request. When the V2 flag is off, the header should no longer be a static description card. It should show the on/off switch card with the description beneath it as a footer. The top navigation, the save action and the bottom templates strip must keep working as before.

The screen currently imports DSText from the old text package. It passes trailingAction, with an isActive flag, and leadingAction to DSTopNavigation. In the non-V2 branch it builds a DSCard with a text argument, a horizontal contentPadding, and a cardContent lambda that draws the description in DSText with secondary colour. The description therefore appears twice, once as text and once inside the card. The card also has an odd Modifier.then(Modifier) call that does nothing. The bottom strip is fed through a templates parameter. Other screens are moving to the new names in the same way: texts.DSText, firstAction and onBackClick on DSTopNavigation, and footer on DSCard. This file has to follow them or it will stop compiling.

For navigation I pass save as firstAction, with isEnabled bound to state.hasChanges, and back as onBackClick. Both still dispatch OnSaveClick and OnBackClick, so behaviour stays the same. For the non-V2 header I use DSCard's footer for the description and make the card content the switch list, using ContentListContent(onAction, state). I do this instead of porting the old cardContent text. The footer slot is the component's native place for a description, and putting the text inside the card as well would duplicate it again. I keep the 24dp spacer so both header paths still leave the same gap, and I update the comment to match. TextTemplates now takes its data as list. I need to check that its signature actually uses that name.

I still need to confirm three things: that ContentListContent returns a composable lambda, since it is invoked with a trailing (), that it handles the switch action, and that nothing else in the file uses the old package names. A test or preview should confirm four points. With V2 off, the card shows the switch and the description appears only once, as the footer. With V2 on, the card is absent. Save is disabled when hasChanges is false. Back and save dispatch the right actions.